The course store's faculties screen cannot be used yet. It was written against names that the app's base activity, message dialog and UI helpers do not offer: a different status type, a different visibility helper, a different factory field, a different message call and a different confirmation listener. Its view model is also not something the app's injection can supply. The screen should build and run like the other screens. It should list a course's faculties page by page, confirm before adding or removing a faculty, show the result message, and reload the list from the start.

The activity reads vmFactory after activityComponent injects it, and calls notifyUser to show a message. It marks getLoadingStatus as an override. It imports Status from the base package and isVisible from a modules.common helper. Its two confirmation dialogs pass a MessageDialog.Listener that implements onPositiveClick and onNegativeClick. None of these match what the project actually provides. Probably BaseActivity exposes viewModelFactory and showMessage, and does not declare getLoadingStatus. MessageDialog probably takes a ConfirmListener with positiveBtnClick and negativeBtnClick. The status enum is probably ResourceStatus, and visibility conversion probably lives in ConversionUtils.toVisibility. I need to confirm each of these before relying on them.

The body uses Status and isVisible in many places. Rather than renaming every use, I can alias the imports: ResourceStatus as Status, and ConversionUtils.toVisibility as isVisible. That leaves the observers untouched. Another option is to add notifyUser, vmFactory and a Listener to the shared base classes. I reject it, because it would give every screen two names for the same thing just to suit one activity. I still need to check that toVisibility has the same parameter and return types as the old helper, and that it can be imported by name from ConversionUtils. I also need to check that ResourceStatus has the constants the activity switches on.

getLoadingStatus stays as a plain function that returns viewModel.loadingStatus(), because other code may still call it. Its comment stays true: viewModel is lateinit, so calling it before setupViewModel throws. Injection still has to happen before viewModelFactory is read. showMessageAndRefresh may receive a null message, so showMessage must accept a nullable String. The remove confirmation still uses facultiesInfoModel.id!!, which throws for a faculty without an id. The add confirmation still dismisses the sheet right after sending the request, and the result arrives through observeFacultyAdded.

Outside this file, the view model has to exist and be injectable. I will bind it into the ViewModelModule map under its own key, so that the factory can create it. The LoadingStatus enum it returns also has to exist in the base package. The add-faculty request body should probably come from a shared helper on the view model's companion, so that AddStudentsPresenter builds the same request.

Tests should pin down the paging: a refresh asks for page 1, a plain fetch asks for the next page, and hasNextPage is true only while page times PAGE_SIZE is below count. They should also check that fetches filter on isActive "1" and pass the search query when it is set. Removal should send the faculty's id with 0. A positive click in either dialog should trigger the request, and a negative click should do nothing. Finally, the factory should resolve the faculties view model without error.